The category selection adapter still depends on the old recycler base classes in core.recycler.base and reads preferences through SpUtils from core.prefs.util. The rest of the merchant app now uses the shared com.common.adapter base adapter and Hawk for stored values. Move this adapter onto the same foundations, with no change in behaviour. That includes hiding category titles under the "waimai" template.

Right now CateSelectAdapter extends RecyclerAdapter and overrides getItemLayoutId and onBindViewHolder(RecyclerViewHolder, ...). It decides isWaiMai by comparing "waimai" with SpUtils.getString("tmpl_type"). The surrounding code is moving onto common base types. The other adapters, like InputTagAdapter, now use the real TagAdapter and FlowLayout names from the flowlayout library. The new GoodsDetailActivity uses com.common utilities. So this adapter should extend BaseRvAdapter, override getLayoutResourceId, and bind with BaseViewHolder.

BaseViewHolder probably still offers getView<T>(id), and BaseRvAdapter probably still exposes data, since the bind body depends on both. I still need to check that. For the preference I'll use Hawk.get<String>("tmpl_type"). This works only if whatever writes tmpl_type stores it through Hawk too, which needs checking. If the key is missing, Hawk returns null, and the equality check with "waimai" gives false, the same as before for an absent value.

A test should confirm three things. The layout id is still R.layout.list_item_cate_select_layout. Titles bind from bean.title. The title is hidden exactly when tmpl_type is "waimai".